The text-placement code in CollapsingTextHelper compares and passes layout direction as bare 0 and 1 literals. A reader has to already know that 1 means right-to-left, and the RTL check in isRtlText looks like it tests against an arbitrary number. This readability cleanup should make the direction intent obvious wherever gravity is resolved or RTL is detected. It must not change behavior: collapsed and expanded text have to land in exactly the same places as before.

Right now the bounds calculation turns collapsedGravity and expandedGravity into absolute gravity by calling GravityHelper.getAbsoluteGravity(gravity, isRtl ? 1 : 0). isRtlText then sets forceRtl by checking ViewCompatHelper.getLayoutDirection(view) == 1, which picks between TextDirections.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR. The literals work, but they hide meaning. I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which are the framework's names for these same values, so nothing about placement or direction detection changes. I'm not adding a local constant or an enum. The framework constants already say what is meant, and they are the values these helpers and getLayoutDirection are built around. View also needs to be imported in this file if it isn't already.

Probably some direction value, such as inherit or locale, can come back from getLayoutDirection. It still counts as not-RTL, the same as it does today, because forceRtl is only true on an exact RTL match.

The helpers around this file, like AssetWebView and DrawableStateCompat, are getting small renames of catch variables (e2 to e) in the same pass. Those are cosmetic too. A test should pin down that collapsed and expanded baselines and horizontal positions match for LTR and RTL views, with START and END gravity.